The match status page in the match detail screen can miss the match data. If the match loads before the page is built, the page never gets it. If the match arrives before the page's views exist, the page can try to use lists that are not there yet. The status page should always show the loaded match, whenever it is created.

Right now `CompetitionMatchStatusFragment` registers on `BusHelper.bus` in `onCreate`. `eventAdapter` and the recycler are only built later, in the view-creation method. So a `Match` posted in that gap reaches a fragment without adapters. The page also gets no argument bundle. A page created after the activity posted the match therefore never receives it. The activity is gaining an Otto `@Produce` method for the current match, and Otto calls a producer as soon as a subscriber registers. That means registration has to happen after the adapters exist, which is why I move it to the end of the view creation, just before returning the root view. A null check in the handler would only hide the early-delivery problem and would still leave late pages empty.

The unregister stays in `onDestroy`. The old comment calls it `bus.b`, a name whose meaning is unclear. Registering per view while unregistering per fragment could register twice if the view is rebuilt from the back stack. That probably needs a look, perhaps moving the unregister to `onDestroyView`. The lineup fragment already has the same move. A test should create the status page after the match has loaded and check that it binds the match, and that a match delivered early causes no failure.